Actor commands have two parallel APIs. Each command can be described through a `describe` property or a `describe()` function. It can start and update through `start2`/`update2` or `start`/`update`. It reaches its owner through `getScript()`, `behavior()` or `owner`, and there are several aliases for waiting on a track. This makes it unclear which one a command should override. I want one consistent set of names for Kotlin and Java commands alike.

Right now `ActorCommand` has an open `describe` property, and `describe()` just returns it. `start2` forwards to `start` and `update2` forwards to `update`. `getScript()` and `behavior()` both return `owner`. `updateByTrack`, `advance`, `waitAnimation`, `completeOnTrackEnd` and `waitTrack` all just call `waitTrackThen`. Kotlin commands like `GoCommand`, `WaitTracksCommand` and `AnimationFrameCommand` override the property and `start2`/`update2`. The Java behaviors override `start`/`update` and call `getScript()`. I am keeping the names that Java already uses: `start()`, `update(dt)` and `describe()` as a function, with `owner` reached through the `getOwner()` accessor that Kotlin generates. Collapsing onto the `*2` names would mean touching every Java class for no gain.

The risk is a subclass that still overrides `start2` or `update2`. Once the base no longer declares them, that override fails to compile. So every subclass must be converted, and the comments that mention `start2` updated too, including the note in `GoCommand` that it completes inside start. Every remaining caller of `getScript`, `behavior` or the track aliases also needs a look. A test should check that `GoCommand.start` still inserts its steps at index 0 and completes, and that `describe()` still gives both strings, one for a trackIndex of -1 and one otherwise.